On the works management screen, a user has one work already listed and comes back from recording a new video. They tap the new recording in the list, send it in with a description, and then long-press their older work and take it down. Only the older work should disappear from the server. The new upload must stay with its own description. Users who tidy up old entries right after posting a new one should never lose the new one. This sequence has no test today, and it needs one so it keeps working.

Today the works management test reaches the list in only one way. Its `MenuItem` helper always takes the first child of `llWorksMngWorksList`, finds its cover view (`ivContestPartinItemCover`), long-presses it, and then picks a popup menu entry. That is enough for the rename and take-down tests, which only ever have one row. The scenario I care about needs two rows. I have to tap the second row, which is the fresh recording, and long-press the first, which is the existing work.

I don't yet know exactly where things would go wrong in the activity. The risky part is probably shared state. Tapping a row and sending it may leave some notion of the current work behind. A later take-down chosen from a different row's menu has to act on that row and not on what was last tapped or uploaded. I'll check how the delete path picks its target. Whatever the fix turns out to be, the test should describe what the user sees and not how the activity works inside.

The setup needs some care. The server must already hold one work for the user, created through `NetContestUserCmd` with the description "from the pad". I open the screen once and wait until it lists that single row, so the app knows about the work locally. Then I tear that activity down fully through its `ActivityController`. Next I write small cover and video files under `CBase.GetWorkPath()`. I relaunch the screen with an intent carrying `bNewRecord`, `CoverFile`, `VideoFile` and `Duriation`. That extra name is spelled oddly, but it has to match what the activity reads.

I'll split the test's row lookup into a small position-based helper that returns a row's cover view. `MenuItem` then becomes a long-press on position 0 through that helper, so the existing tests behave as before. I also need the `View` and `ActivityController` imports.

The test goes through the user's steps in order. It taps row 1, calls `onBtnContestPartInSend`, and answers the input box with "second". It waits until the server's `m_mapWork` holds two works. Then it picks menu entry 3 on row 0 and confirms the box. It waits until the original work ID is gone from `m_mapWork`. Last, it asserts that the one remaining server work has the description "second". That pins down both sides: the right work is removed, and the new upload survives with its own text.